On the personage centre screen, loading profile info shows a separate loading dialog on top of the pull-to-refresh layout. We want the refresh layout alone to show loading progress, so the screen gives one consistent loading indicator, as the other screens on the shared base activity do.

Right now `getLayoutId` sets the activity layout and hands `R.layout.refresh_personage_centre` to `initRefreshLayout`. The request for `ApiUrls.PERSONAGE_CENTRE_INFO` is then sent through a `RequestHandler` built with `loadingDialog`, so progress shows as a dialog even when the user has just pulled to refresh. I'm moving this screen onto the base activity's refresh-content helper, `setRefreshContent`, and passing `refreshLayout` to `RequestHandler`, so the handler drives the refresh indicator instead of the dialog. I'm keeping the `isShowLoading` flag on `ApiRequest` as it is. How `RequestHandler` reacts to that flag when it holds a refresh layout still needs a look.

This probably relies on `BaseActivity` and `RequestHandler` changes elsewhere: `setRefreshContent` must exist in `BaseActivity`, and `RequestHandler` needs a constructor that takes the refresh layout. Any other screen still calling `initRefreshLayout` or passing `loadingDialog` needs checking. A test should confirm that the info request starts and stops the refresh indicator on both success and failure, that no dialog appears, and that the `userid` parameter is still chosen the same way.